When I switch to another child while today's review is open and that child's mistakes fail to load, the review screen wrongly says the review is finished ("复习完成了") or just keeps showing "加载中…". It should show the load error instead. Otherwise a parent is led to believe the child has nothing left to review.

Right now the LaunchedEffect keyed on auth calls repository.load and then fills state.filterState from repository.mistakes whenever that list isn't null and no queue exists yet. After a failed load, mistakes may still hold a list, probably the earlier one or an empty one, so the queue gets built anyway. If that yields nothing due, the screen moves to the "current == null" branch and declares the review done. When mistakes is null the screen stays on "加载中…" indefinitely and never reports the failure. The repository already exposes errorMessage, and I'd rather rely on it than guess from what mistakes contains.

So I'll also require repository.errorMessage.value to be null before building the queue. In the waiting == null branch I'll show errorMessage when it's set and fall back to "加载中…" otherwise. I'll extend the comment to say that a failed load leaves no queue and reports its error. The test should open today's review for one child and get as far as "还剩 1 道". It should then stop the server and switch to the second child. It has to check that the error text, which mentions the backend host, appears and that "复习完成了" does not.